The remote config manager refers to its dependencies through short, unclear package and member names (for example `Intrinsics.f`, `task.p()`, `rc.B(...)`, `Unit.a`), not the real kotlinx coroutines, Firebase Remote Config, Play services Tasks and Kotlin standard library APIs. It probably does not build against those libraries, and it is hard to read or maintain. It should use the real published APIs and keep its behaviour. Kotlin callers should be able to reach the shared manager the way they expect, through `Companion` or a plain static `getInstance()`.

Right now the manager does everything through names I cannot map to any library I link against. It uses `StateFlowKt.a(null)` for the flow, `RemoteConfigKt.b(Firebase.a)` for the instance, and `rc.z`, `rc.B`, `rc.j` and `rc.h` for settings, defaults, fetch and activate. Task results come from `p()` and listeners from `b(...)`, and null checks go through `Intrinsics.f` and `Intrinsics.c`. The logic itself is sound. The flow starts at null. `initRemoteConfig` sets a 100-second minimum fetch interval and installs a default of `home_tabs_v2_enabled = true`. `fetchRemoteConfig` chains fetch, then activate, then apply, and stops when a task fails. The trouble is only the vocabulary, and it probably keeps the class from compiling against the real artifacts.

I will rename each call to the real API it matches, going by how it is used and what it passes. `Intrinsics.f`, `a` and `c` become `checkNotNullParameter`, `areEqual` and `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. `MapsKt__MapsJVMKt.e` with one `Pair` becomes `MapsKt.mapOf`. The flow uses `StateFlowKt.MutableStateFlow(null)`. Remote config uses `getRemoteConfig(Firebase.INSTANCE)`, `remoteConfigSettings`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch` and `activate`, and the builder call becomes `setMinimumFetchIntervalInSeconds(100L)`. Tasks use `isSuccessful()` and `addOnCompleteListener`. I also need to update the comments that quote `task.p()`, `Unit.a` and the lowercase `companion`, or they will point at things that no longer exist.

I could keep the odd names and put thin wrapper classes under those packages. That would hide the problem and add a second layer to maintain. I could also rewrite the class in Kotlin, but that is a larger change than renaming, and it risks changing behaviour. A straight one-to-one rename keeps every branch and its order, so I can review it against the current logic line by line.

The singleton field becomes `Companion` so Kotlin sees it the usual way. I am adding a static `getInstance()` that delegates to `Companion.getInstance()`, so `RemoteConfigManager.getInstance()` also works. The double-checked creation inside the companion still goes through `getInstanceOrNull` and `setInstance`. I only switch its `create()` call to the renamed field. Any Java caller that still references `companion` has to be updated, and I should search the project for those uses. The other helpers that use similar unclear aliases (`t_2`, `u_2`, the `is.*` stream helpers) need the same treatment in this pass, or the build will still fail.

There are a few edge cases to check. Moving from `j$.time.LocalDate` to `java.time.LocalDate` needs either core library desugaring or a minimum SDK that ships `java.time`, and I need to check the build config before trusting it. The `remoteConfigSettings` lambda must return `Unit`, which is why `applyFetchSettings` returns `Unit.INSTANCE`. `onHomeTabsFetchComplete` still sets the populated flag before it applies the config, and it still asserts that `remoteConfig` is non-null with `checkNotNull`. I have to make sure the null-check messages stay the same, such as "activate" and "$this$remoteConfigSettings", because the rename should not change any diagnostics.

A test should pin down the following. `activated` starts at null. Two `RemoteConfigUpdated` values with the same date are equal. A failed fetch task means `activate` is never called. A failed activate task publishes nothing. `applyFetchSettings` sets 100 seconds and returns `Unit.INSTANCE`. The one-time home-tabs path runs only when the task succeeded and the preference is unset. Finally, the static `getInstance()` and `Companion.getInstance()` should return the same object.